The dialect cache in HibernateSetingProxy is a plain static HashMap shared by all request threads. When several threads look up or add dialects for a db type at the same moment, the map can be corrupted or give inconsistent reads. Concurrent access to the cache should behave correctly.

Today the dialect lookup reads the thread's current data source, takes its db type, and checks a static dialectMap. On a miss it builds a dialect for that type, for example for "mysql", and the code comment already admits the map is shared and unsynchronized. Unguarded writes to a HashMap from several threads can corrupt its internals, not merely cause a lost update. So I make the map itself thread-safe with Collections.synchronizedMap around the HashMap.

I am not adding a lock around the whole get-then-build sequence. Two threads that meet a new type at the same time may each build a dialect, and whichever put runs last stays. Building a dialect is probably cheap and the result for a type is the same either way, so the duplicate is harmless. The comment should say this instead of "unsynchronized". Related static caches in other classes are getting a ConcurrentHashMap instead. A test should run many threads against a new db type and check that each gets a dialect and the map stays consistent.